The view binding classes for the apply-bind-invite, invite-user, safe-test-result and contact-export screens, among others, no longer match the rest of the project. They type the included title bar as ToolbarTitleBinding, but the included title layout's binding type now in use is IncludeTitleBinding. They also find child views through a project-local ViewFinder helper, called by three different method names from file to file. I want every binding to expose its title bar as IncludeTitleBinding and to use the view-binding library's standard child lookup, so that the bindings compile and behave consistently.

Today `ApplyBindInviteUserBinding.bind` walks seventeen required views in a fixed order. Each lookup is nested inside the previous non-null check, and the local `id` is overwritten before each lookup, so whichever lookup fails leaves its id behind for the missing-view exception. Each result is cast straight to the field type, so a view with the right id but the wrong class throws ClassCastException instead. The include is fetched as a plain View, null-checked, and handed to `ToolbarTitleBinding.bind`, and that result is stored in the public `includeTitle` field. I want all of that control flow to stay as it is.

There are two problems. First, the title binding type: the field, the constructor parameter, the local variable and the `bind` call all name `ToolbarTitleBinding`. The binding for the included title layout that the screens should use is `IncludeTitleBinding`, so every place that names the old type has to move together. Second, the lookups go through `ViewFinder`, and the method name differs by file: `findViewById` here, `findChildView` in `SafeTestResultBinding`, `findChildViewById` in `InviteUserBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is what generated bindings normally use.

I could keep `ViewFinder` and just settle on one method name. But that keeps a private copy of something the library already provides, and it leaves three callers whose exact semantics I would have to confirm one by one. Switching every lookup to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings` gives one well-defined behaviour. One difference needs care. The library helper searches the root's children and their descendants and does not match the root itself. If `ViewFinder.findViewById` simply calls `rootView.findViewById`, a root that carries one of these ids would behave differently. That probably never happens in these layouts, but I should still check the root ids. The casts stay unchanged, so the ClassCastException behaviour the comments describe still holds.

The include path matters most. After the change, `IncludeTitleBinding.bind(includeTitle_)` runs only once the include root is non-null, and anything it throws still escapes before the later lookups run. I need to confirm that `IncludeTitleBinding` exposes a static `bind(View)` and whatever child fields callers used to reach through `ToolbarTitleBinding`. Activities and fragments that read `binding.includeTitle.something` will fail to compile if a member name differs, so I have to search for those uses. The Javadoc on the field and on `bind`, and the inline comment about checking children, should name the new type and `ViewBindings.findChildViewById`, so the documentation does not describe a helper the code no longer calls.

The same edits go into `SafeTestResultBinding`, `InviteUserBinding`, `ContactExportBinding` and the other bindings that include the title. Each one needs the import, the field and constructor type, the bind call and its comments updated. Once nothing calls `ViewFinder`, it may be removable, but that needs a project-wide search first. I also need to make sure `ToolbarTitleBinding` is not still referenced anywhere else before treating it as unused.

For tests, I want `bind` on a fully inflated layout to return a binding whose `includeTitle` is an `IncludeTitleBinding` wrapping the include root. Removing one required view should make `bind` throw for that view's id, and removing two should name the earlier one in the lookup order. Removing the include should report `includeTitle`. A view with a correct id but the wrong class should still raise ClassCastException. One more case should pin down the root-versus-child lookup behaviour, so a later helper swap cannot change it silently.